The word-note list adapter has fallen behind the app's shared helpers. It still calls the old event, toast, networking and session helpers, and builds its delete-confirmation dialog through builder calls with unclear one- or two-letter names. The video, sleep and suggestion-comment adapters are being moved onto the current helper APIs, so this adapter should be moved too. It must keep behaving exactly as it does now: the owner-only delete check, the confirmation dialog, the deletion event, joining a room from an invite, and resetting the room on failure.

Today the adapter imports `EventCenter` from `helper.common` and posts `EventCenter.EventMessage` with code 4120 after a word is deleted. It shows messages through `ToastUtils.showToast` and obtains services through `new ApiClient().createService(API.class)`. Deletion uses an `ApiClient.ApiCallback2` whose `onSuccess` already receives `(int, String, Result.Data)`. Joining from an invite goes through `ApiClient.enqueueData` with an `ApiCallback<Object>`, and the joined group is stored with `UserSession.setCurrentGroupId`. Across the app the other adapters are moving to `core.EventBus`, `ToastUtils.show`, `ApiClient.create`, a generic `ApiCallback<T>` passed to a single `enqueue`, and `DialogUtils.createMaterialDialogBuilder` with readable builder methods. Unless this file follows, it probably stops compiling once the old names go away.

The dialog chain is the least clear part. The calls `.t(true)`, `.u(true)`, `.z(...)`, `.W0(...)`, `.E0(...)`, `.Q0(...)` and `.m()` have names that do not say what they do. I map them by position and argument type, using the sibling adapters as a guide. The two boolean calls become `cancelable(true)` and `canceledOnTouchOutside(true)`. The content string, `R.string.confirm_delete_this_note`, goes to `content`. "Confirm no wrong" becomes the `positiveText` and "I think again" the `negativeText`. The lambda that calls `deleteWord(position)` goes to `onPositive`, and the final call is `build()`. The video adapter's confirm dialog uses this exact mapping with the same strings, which gives me confidence in the reading. `DialogUtils.initDialogStyle(dialog)` stays as the call that styles and shows the dialog.

I could keep a thin compatibility layer in the old helpers instead. I prefer not to, because the sibling adapters are switching directly, and keeping both names alive only delays the cleanup. Renaming at each call site is small and mechanical. It also keeps every adapter reading the same way.

For the network calls, `ApiCallback2` becomes `ApiCallback<Result.Data>`. Because the existing `onSuccess` already takes `Result.Data`, its body does not need to change. The invite join switches from `enqueueData` to the unified `enqueue` and keeps `ApiCallback<Object>`. It still passes `null` as the wait dialog, so nothing is shown while the request runs. The Boolean check on the payload, the group-join callback and `sendEnterGroupMessage(roomId)` all stay as they are. Only the session setter changes, to `setRoomId(roomId)` on success and `setRoomId("")` on error, so a failed join still clears the current room. I still need to check that `setRoomId` stores the same session value that `setCurrentGroupId` did, and that readers of that value were renamed to match.

The guards keep their logic. Delete still refuses items where `isMine()` is false and shows the same string resource. Accepting an invite still refuses the user's own words, with the same literal message. Event code 4120 and its payload, the deleted `Word`, stay the same, so whatever listens for 4120 should keep working once it subscribes through the new bus. That subscription lives elsewhere and still needs a look.

A test should check four things. Confirming a delete posts a 4120 message carrying the word. A non-owner delete attempt shows the toast and makes no request. The confirm dialog is cancelable, both by back and by touching outside, and its positive button triggers the delete. An accepted invite sets the room id on success and clears it to an empty string on error. A compile check of this adapter against the current helper classes covers the rest.